On a ring's detail screen, the play button in the header does not always play the ring shown there. If another ring was started from the list and then paused, the player is still loaded with that other ring, so tapping the header button resumes it instead of starting the ring on screen. The header button should only resume when the paused track is this ring. Otherwise it should start this ring from the beginning. Pausing and playing it again should keep working.

The header's click handler in RingDetailActivity has three branches. If MusicPlayerUtils.isPlaying() it pauses. Otherwise, if MusicPlayerUtils.isReady() it calls play(). Failing both, it calls skipTo(0). The middle branch only asks whether some track is loaded. It never asks which one. A ring paused from the list leaves the player ready with that ring's track, so the header resumes the wrong ring. I'll add one more condition to that branch: the detail's ringId must equal MusicPlayerUtils.getTrack().trackTag.trackId. When the IDs differ, control falls to the skipTo(0) branch, which probably loads the detail's ring into the player.

I'm adding this condition rather than clearing or resetting the player when the detail screen opens. The list may still want to resume its own paused ring, and the check belongs at the moment of the click. The pause branch stays as it is. A different ring that is actually playing still gets paused by the first tap, which is not what this task covers, so I leave it alone. Comparing trackId means getTrack() has to be non-null whenever isReady() is true, which I should confirm.

The existing test in RingRowTest plays row 0 and then checks that the header pauses and replays it. It needs to reproduce the bug instead. I'll register media info for ring4.mp3 with ShadowMediaPlayer, play row 1 from the list, wait until it is ready and playing, and pause it through stu_player. Then I open the detail for row 0. The first header tap must start ring3. I'll idle the main looper past its 10 ms preparation and assert that getTrack().trackTag.playPath equals the ring3 URL. After that, the existing pause-then-play steps should still pass.